The logging helper and the application-context holder are referenced through inconsistent names across the codebase. The logger is `LogUtils`, and the context holder is imported from several different packages (`app.context`, `app.base`, `core`). This file and its neighbours should point at the single consolidated logger, which users call as `AppLogger`, and at the shared `appcontext.AppContext`. That keeps every module on one home for these utilities, so builds stay consistent and later cleanup is simpler.

In this FileUtils class, `LogUtils` is used in three places. One is a warning with a tag when renaming in the media store fails. One is a tag-less warning inside the suffix-number parsing when a `NumberFormatException` is caught. The last is a debug line in `isFat32Disk`. `AppContext` comes from `app.context`. The other files import the context from `app.context`, `app.base` or `core`, and all of them are moving to `appcontext.AppContext` and `app.log.AppLogger`. So this file just needs to follow the same renames. I could keep a thin `LogUtils` alias to avoid touching call sites, but that preserves two names for one thing, and the aim is a single one. The logger keeps the `logWarn`, `logDebug` and `logInfo` call shapes seen elsewhere, so the calls here only swap the receiver.

The overloads matter. The one-argument `logWarn` call must still resolve under the new logger, and so must the two-string-argument form. Other files also rely on a three-argument form with an exception, so those signatures probably carry over unchanged, though I should confirm. Whether FileUtils actually uses `AppContext` in its body still needs a check; either way the import must resolve. The checks that matter are that the project compiles with no remaining references to the old packages and that log tags and messages come out identical.